The classroom presenter is cluttered with leftover "merge-pieces" comments. There is one above nearly every field declaration, such as isTrack, isRecording, mRecordVideoState, mIsVideoAutoUpload and updateCountTime. There are also lines like "merge-pieces: comment on class ClassroomActivityPresenter in …" sitting before several class-level Javadoc blocks. These lines repeat the declarations beneath them, sometimes three times over, and they make the field list hard to read and review. Please clear them out so that only the real declarations and their meaningful comments remain. The code's behaviour must not change.

Right now, in the field section of ClassroomActivityPresenter, most declarations have one or more commented-out duplicates sitting above them, each tagged "merge-pieces (ClassroomActivityPresenter.N.java)". Take isRecording: it carries three such comments, all saying "private boolean isRecording;". Below them is the live declaration, "private boolean isRecording = false;". The same pattern applies to mRecordVideoState, mIsVideoAutoUpload, contentVideoDuration, isReadCourse, simpleDateFormat and some of the MonkeyCompletionHandler fields. Further down, three Javadoc blocks that describe the presenter each have a "// merge-pieces: comment on class ClassroomActivityPresenter in …" marker line above them.

None of these lines affect compilation. They are noise. The only information some of them hold is an old inline Chinese note, such as "//录音权限" on isAllowRecord or "//开启录制" on onChatAudioRecordHandle. In nearly every case the surviving declaration already has an equivalent comment nearby or a Javadoc, so nothing meaningful is lost. The one I want to check is the updateCountTime marker. It sits between two Javadoc blocks, both about the field being static. Deleting the marker leaves those two blocks next to each other. That is harmless, but tidying them up is separate work.

One alternative would be to keep the notes by folding each old trailing comment into the live line. I'm choosing not to do that here. The live lines already have their own comments, and merging text by hand risks mixing up which note belongs to which field. Deleting only lines that start with a "merge-pieces" marker is mechanical and easy to check. I will leave every real comment alone: "在线评测是否采集过", "//是否在线测评", the Javadoc on mRecordVideoState, and the rest.

The edge cases are only about what gets deleted. I must not remove a live declaration or initializer. For example, "private AtomicInteger mRecordVideoState = new AtomicInteger(VIDEO_RECORD_DATA_SAVED);" and "private AiDomain mInitErrorDomain = AiDomain.SDK_INITING;" both have to stay exactly as written. The class-level Javadoc blocks after the removed markers also stay. Only the one-line marker above each goes. Initial values such as isTrack = false, mIsVideoAutoUpload = true and mSceneEvalIsStarting = false remain unchanged, so behaviour stays the same.

Other files carry the same markers and should get the same treatment in this pass. ClassroomOldActivityPresenter has them on curWareComponentIndex, msgJsCallback, contentVideoDuration, mAssessRequestId, mAssessInfo and courseWarePath, and before two of its class Javadocs. Other projects may contain more. A project-wide search for "merge-pieces" afterwards would confirm none are left. Unrelated new files in this change set, such as H5SharePosterBean, HybridEventHelper, ThreadPoolManager and Api, don't interact with this cleanup.

There's no runtime behaviour to test, since every deleted line is a comment. The check that matters is that the module compiles and existing tests still pass. A cheap guard would be a lint or grep step that fails when "merge-pieces" appears in a source file, so these markers don't come back.